The share-document preview screen still hardcodes several literal strings: the "id" key used for bundle extras and for the incoming intent, and the newer Office extension names "docx", "ppt", "pptx", "xls" and "xlsx" used for dispatch, MIME selection and icon choice. These literals should be blanked to empty strings, in line with the same treatment in the related share-document list screen. The literals that remain ("txt", "doc", "pdf", the image extensions, the "ShareDocumentListBean" extra and the toast text) are to stay as they are.

Right now the preview activity passes the document id to ShareDocViewerActivity under the key "id", passes the cp id to the Guangdong detail screen under "id", and reads "id" back from its own launching intent when no ShareDocumentListBean is supplied. gotoPlugin picks a handler by extension: "txt", "doc" and "docx" go to the text or word path, with "docx" sent to openOfficeFileWithXml; "ppt" and "pptx" go to the slides path; "xls" and "xlsx" go to the sheet path. Another method maps "xlsx", "docx" and "pptx" to MIME types, and the icon method maps the same families to drawables.

The task is narrow. I replace exactly those literals with empty strings and leave the rest alone: "txt", "doc", "pdf", "jpeg", "jpg", "png", "gif", the "ShareDocumentListBean" key, the MIME type strings and the Chinese toast text all stay. I am not bringing in a constants holder or resource lookups. That would change the shape of the code, and the companion list screen gets the same plain blanking, with "100161", "100165" and the title text turned into empty strings.

The effects need to be stated plainly. Every type.equals("") comparison now matches only an empty type string. In gotoPlugin the first branch is tested first, so an empty type lands there and goes to openOfficeFileWithXml, which is the branch that once belonged to "docx". The slides and sheet branches can then never be reached, and real "docx", "pptx" and "xlsx" files no longer match any of these checks. The MIME method behaves the same way: an empty type gets "application/vnd.ms-excel", and the other two branches are dead. In the icon method an empty type returns share_doc_word, a "doc" file still gets the word icon, and "ppt" and "xls" files fall through to share_doc_unknowed. I am recording this so that nobody later mistakes it for intended routing.

For the bundle keys, writer and reader still agree inside this file. The viewer extra and the self-read extra both use "". But ShareDocViewerActivity and whatever sits behind GuangdongFoundDetailActivityStr read their own keys. Those receivers, and every caller that starts this activity with an "id" string extra, still need checking. If they still use "id" they will get null or the default value. The docId parse is guarded by the null and empty check, so a missing extra does not throw here.

In the list screen, docTitle becomes only the count, while setSpan still runs from 2 to the count's length plus 2. On a string that short the end can pass the text length, so the span call needs a look before anything ships. The module-name checks there now compare against "", so the list callback only fires when modulName is empty, and the download callback can never fire because the first check catches an empty modulName. Whoever sets modulName should be checked as well.

Tests should pin down the observable behaviour. The icon mapping returns the word drawable for "" and "doc", the ppt and xls drawables are no longer reached, and "pptx" maps to the unknown drawable. gotoPlugin with "docx" no longer takes the Office path. A bundle built for the viewer carries the id under the empty key. An intent without the bean, carrying the id under "", parses it into docId. Together these show exactly what changed and catch any mismatch with neighbouring screens.